The splash screen class is hard to read. It spells out long package paths inline for the Volley request and listener types, the support-library compat helper, the badge library and even its own base class, while the rest of the project is moving to ordinary imports. It also keeps plain numbers and flags in boxed wrapper types for no reason, and it fetches the default preferences twice in one method. Tidy it so it matches the rest of the codebase and is easier to maintain. Startup behaviour must not change at all.

Right now SplashActivity extends android.support.v7.app.AppCompatActivity written out in full. The version-check request is built as com.android.volley.toolbox.JsonObjectRequest with com.android.volley.Response.Listener and Response.ErrorListener written out in full. The storage permission check calls android.support.v4.content.ContextCompat by its full path, and onCreate resets the icon badge through me.leolin.shortcutbadger.ShortcutBadger the same way. None of these names clash with anything already imported, so ordinary imports work. The same cleanup is happening in AgreementActivity and MainActivity, so this file should match them.

The second problem is needless boxing. createLauncherShortcut stores the result of prefs.getBoolean in a Boolean. The response handler keeps response.getInt("upgrade") in an Integer. The download progress code keeps totalBytes, downloadedBytes and status from cursor.getInt in Integers. All of these calls return primitives, and each value is used at once in a comparison or arithmetic, so the wrapper only adds an autobox and an unbox. Switching to boolean and int gives the same values with less noise. The same method also calls PreferenceManager.getDefaultSharedPreferences a second time just to get an editor. It already holds that object in prefs, so I'll use prefs.edit().

handleVersionResult takes an Integer and logs result.toString(). I want it to take an int and log String.valueOf(result), which prints the same text. This one needs care because the method is protected and changes shape. Whatever calls it, probably a background task handing back a boxed result, will now be unboxed at the call site. If that value could ever be null, the failure would move from the toString call to the unboxing, so I need to check every caller to confirm a real number always arrives. I also need to check for subclasses: any class overriding handleVersionResult(Integer) would stop overriding and silently become an overload. Either way those spots have to be updated together with this method.

I'm leaving the rest of the logic alone. The progress calculation, the status checks, the permission flow and the download handling keep their meaning. Mixing behaviour changes into a readability pass would make both harder to review. The only other edit is in onRequestPermissionsResult, where I'll write the parameter as String[] permissions instead of the C-style String permissions[]. Both compile to the same signature, so the override still holds.

I considered a wider pass, such as replacing commit with apply or pulling the nested listeners out into fields. Those would change timing or structure, so they belong in their own change. The new imports are the five types named above: ContextCompat, AppCompatActivity, Response with JsonObjectRequest from Volley, and ShortcutBadger. VolleyError was already imported.

To check it, the build must compile, and there is no behaviour to pin down beyond what already exists. A quick run should confirm the launcher shortcut is still created only on first launch and the stored flag is set, and the badge still resets to zero on start. The upgrade check should still set downloadUrl only when the "upgrade" field is above zero, and a network failure should still reach showNetworkError. The version-result log should print the same number as before. If there are tests around handleVersionResult, they should cover each result code it branches on.